The FOTA view state cannot say whether an update is actively running or whether an error is already on screen. The FOTA screen's controls need the first to show progress and cancel correctly, and the second is needed so an error is not shown twice.

FotaViewState currently carries the battery warning, enabled, loading, progress, fota state, finalizing, back-button, language-update and error fields, ending with fotaErrorState. The fragment already passes state.isUpdating into FotaControls, but nothing in the state holds it. I'll add isUpdating and isErrorShown as Booleans that default to false. Because of the defaults, existing constructor calls and copy calls, such as the progress handler's copy(progress = ...) and copy(isFinalizing = true, showBackButton = false), still compile and leave both flags untouched.

The toString is hand-written, and its comment says new properties must be added there too. I'll append both fields after fotaErrorState and keep the "ViewState(" label. Other files probably still need to set these flags. That is likely the view model when a download starts, is cancelled or fails, and it needs a check. A test should confirm both defaults are false, that copy keeps them, and that the toString output contains isUpdating= and isErrorShown= in order after fotaErrorState.